On the "my posts" list screen, a failed load leaves the UI stuck. If the first load fails, the "加载中..." loading dialog never closes. If a pull-to-refresh gets an error or a failure reply, the refresh indicator keeps spinning. If a load-more request errors, the load-more footer never finishes. Every request outcome should release its indicator, with failures reported as failures, so the user can retry instead of facing a frozen screen.

Today, initData closes the loading dialog only from onSuccess, by posting message 1 to mHandler with an 800 ms delay. onError just toasts R.string.apierror, so the dialog from onCreate stays up. When the reply fails the utils.IsPageList check, the else branch only toasts the message, and nothing tells mRefreshLayout the refresh is over. The load-more onError also only toasts, so loadMoreFinish is never called. The dialog and indicators are only driven by the success paths, which causes all three hangs. Separately, I want the list to have an adapter from the start. So I create myAdapter and set it on common_lv in onCreate, before the first request, rather than relying on the success path to attach one.

The fix is to mirror the success path on failure. onError posts the same delayed message 1 so the dialog closes on the same 800 ms timing. When type is true, meaning this is a refresh rather than the initial load, both onError and the failure branch call refreshFinish(false). The load-more onError calls loadMoreFinish(false). The failure flag matters, so the layout shows a failed state instead of success. The initial load passes false, so it must not touch the refresh indicator. SuiShouPaiActivity has the same pattern and changes the same way. A test should pin down that a failed first load dismisses the dialog, that a failed refresh ends with refreshFinish(false), and that a failed load-more ends with loadMoreFinish(false).